A folder's page shows the folder's name, the filter bar, the sort menu, Share and the saved recipes. It gives no way to rename the folder or delete it, so users have to leave the page to manage it. I want a menu on the folder page, next to the title, with Rename and Delete. Rename should open the folder-details edit dialog filled with the current name and description. Delete should ask for confirmation first, and the page should close once the folder is gone. The title should show the new name right after a rename.

Today `SavedRecipesContent` draws a header row with a bold `Text` of `screen.folderName.orEmpty()` and, when the collection id parses as a folder id, a Share `TextButton` that submits `ShowFolderDetails` to the organize view model. The title comes only from the navigation screen, so it is whatever name the link carried. Even if the folder were renamed somewhere, this page would keep showing the old name. There is nothing here for rename or delete.

The all-folders page is getting per-folder Rename and Delete at the same time, using `EditFolderDetailsDialog` and `DeleteFolderDialog` from the organize components. I want the folder page to use those same dialogs so the two pages look and behave the same. On this page the actions should go through the page's own presenter, not through the organize view model that Share uses. The presenter is already scoped to this collection, and `onEditFolderDetails(name, description)` and `deleteCollection()` need no folder id passed in. It also exposes `nameState` and `descriptionState`, which I collect so the title and the dialog's initial values reflect what the server last returned or what was just saved.

For the title I use `name.ifEmpty { screen.folderName.orEmpty() }`. Before the presenter has loaded anything, the name is probably empty, and the link's name is a better placeholder than a blank header. The Rename option seeds the dialog with that same fallback and the current description. That way the user edits the name they can see, not an empty field.

`EditFolderDetailsDialog` reads its initial values only on first composition and never hides itself, so the caller has to stop composing it. I keep a remembered nullable `Pair<String, String>` holding the initial name and description. The dialog is composed only while that pair is non-null. Dismiss clears it, and Save calls the presenter and then clears it. The edit dialog itself refuses a blank name, so I don't add a check here. Because the pair is captured when Rename is tapped, a late update to `nameState` does not reset what the user is typing. A fresh open picks up the latest values. Delete uses a plain boolean. Confirming calls `deleteCollection()` and hides the dialog. I don't close the page here, because `SavedRecipesFragment` is expected to close it once the server confirms the delete, and I leave a comment saying so. That still needs a look to make sure the fragment really observes the deletion.

The menu itself is a `Box` holding a `MoreVert` `IconButton` and a `DropdownMenu`, with its expanded flag remembered locally. Each item collapses the menu before setting the dialog state. It sits after the Share button, so it shows even when the collection id is not a folder id. Whether Rename and Delete make sense for such collections is worth checking. New strings are needed for the menu's content description and the rename and delete labels, probably shared with the all-folders menu. The page's doc comment should mention the menu.

Tests should cover these points. The title falls back to the link's name while the presenter's name is empty, and switches to the presenter's name once it arrives. Rename opens the dialog with the shown name and the current description, and Save calls `onEditFolderDetails` with the entered values and closes the dialog. Cancel calls nothing. Delete shows the confirmation, and confirming calls `deleteCollection` exactly once and closes the dialog, while dismissing leaves the folder alone.